In SongSingHandler, the null checks on the Song passed to each sing branch call Intrinsics.g, an opaque name that tells a reader nothing. Other handlers are moving to the descriptive Kotlin null-check names. This handler should match them, so the code reads consistently and the checks are recognisable at a glance.

SongSingHandler casts the incoming object to a Song in both its case 1 branch and its default branch. It then calls Intrinsics.g with the label "it" before reading song.getId() and going on toward SingActivity. Judging by the sibling handlers, Intrinsics.g is the parameter null check that throws when the value is null. Its name hides that. Those siblings, such as SongSelectionHandler and SessionExpiredEvent, are switching the same call to Intrinsics.checkNotNullParameter. They also switch Intrinsics.f to checkNotNullExpressionValue and Intrinsics.b to areEqual.

I will rename both calls in this file to checkNotNullParameter and keep the "it" label. The behaviour should stay the same, so a null song still fails at the same point with the same parameter name. The other branches in this file still need a look for any remaining short-named Intrinsics calls. I also need to confirm that the Intrinsics class being imported actually provides checkNotNullParameter. A test only needs to pin down that each branch still opens the sing flow for a valid song and still rejects a null one.